The generated GetChannelQuery declares its "channel" response field with no arguments, even though the query uses guid, text, count and members variables. The field should carry those variable arguments. Then cache keys and normalization match the operation, and results for different channels stay distinct.

Right now RESPONSE_FIELDS in GetChannelQuery holds a single entry, ResponseField.forObject("channel", "channel", null, true, null). The third parameter is the arguments map, and it is null. So the runtime has no record that the channel field is parameterized. Anything that builds a field key from the arguments, probably the normalized cache, will treat every channel lookup as the same field whatever guid or filter the caller passes. That can return stale or wrong data from the cache.

The fix is to fill the arguments map. Each of guid, text, count and members maps to a nested map with "kind" set to "Variable" and "variableName" set to the matching variable name. That is the form the runtime probably resolves against the operation's variables at read time. I keep nullability true and the conditions null as they are. A test should run the query twice with different guid values and check that the two results stay separate in the cache. It should also cover an optional variable being absent.